BaseSimpleFragment and SelectLoginRegisterActivity now belong to the com.zentafen.zhayan package rather than com.jalberex.video.chat. This file still imports both from the old package, so it no longer compiles. Its imports need to resolve to the new home so the build passes again.

This file imports BaseSimpleFragment from com.jalberex.video.chat.base and SelectLoginRegisterActivity from com.jalberex.video.chat.business.login. Both classes are moving under com.zentafen.zhayan, where the R class already lives. The other files that use BaseSimpleFragment are switching their imports the same way. BaseLazyFragment stays in com.jalberex.video.chat.base and now imports BaseSimpleFragment explicitly. That tells me the old same-package resolution is gone. Once the classes move, these two imports break.

I only retarget the import lines and leave the usages alone. A typealias or a re-export in the old package would also work, but the rest of the codebase is updating imports directly, so a shim would only leave two paths to the same class. Other imports in this file stay on com.jalberex.video.chat, including BaseActivity, RegisterUserInfoJalbeRexActivity and the permission classes. I still need to check that nothing else here uses the moved packages. The check is simply that the module compiles. Behaviour should not change.